The background-eraser screen is out of step with the listeners and helpers around it. Its buttons are still wired to the old click handlers. The shared result and overlay images that the done step and the import step rely on have nowhere to live on the screen. Undo and redo have no progress dialogs to dismiss. The auto-cut row stays visible when remote config supplies no auto-cut address, and saved cut-outs go to the general output folder instead of the cut-out folder. The screen should build and behave consistently with these pieces.

Today the eraser activity wires its controls to HideClickListener, OutsideCutClickListener, InsideCutClickListener, BrushClickListener and RemoveClickListener. The listener set it now has to work with is different: EraserToggleClickListener for the hide button, EraserResetClickListener for the outside-cut row, ShowControlsClickListener for the inside-cut row, ToggleShapeClickListener for the brush and InternetCheckClickListener for the remove button. I swap the imports and the setOnClickListener calls one for one and leave every other binding as it is, including done, undo, redo, auto and the offset seekbars. Whether the old listener classes are still used anywhere else probably needs a check before they are deleted.

The bigger break is shared state. ImageResizeTask now creates an ARGB_8888 overlayBitmap sized imgWidth by imgHeight when an image is imported. EraserDoneClickListener resizes resultBitmap to imgWidth and imgHeight plus the margin on each side, crops the margin back off, scales it to exactly imgWidth by imgHeight, and lays it over overlayBitmap. Both classes reach these as statics on the activity, the same way patternBitmap, patternShader and logicView are already exposed. I add resultBitmap and overlayBitmap as public static Bitmaps next to them. I could move them into BitmapStore, but the done listener already writes BitmapStore.image from resultBitmap. Keeping the working bitmaps on the activity matches how the rest of the pipeline addresses them.

Undo and redo need progress dialogs that whoever runs the undo or redo can close, so I add undoDialog and redoDialog fields. I also add static dismissUndoDialog and dismissRedoDialog helpers shaped like the existing dismissProgressDialog and dismissAutoProgressDialog entry points. The existing auto-progress dismissal checks for null and isShowing before dismissing. The new helpers call dismiss directly. I still need to confirm where these dialogs are created, and that they always exist before a helper can be called.

In saveImg the output directory changes from MainActivity.outputDir to MainActivity.cutOutDir. Eraser results are cut-outs and belong with the other cut-out files. The rest of the method stays as written: it tries mkdirs, and if that fails it shows the "Can't create directory to save image." toast and returns early without updating croppedFile.

The auto row visibility check currently hides auto_layout only when ApiEndpoints.baseUrl is null. The auto feature depends on the auto-cut endpoint, not the base URL. MainActivity probably stores an empty string rather than null when remote config has no value. A null-only check would then leave the auto tools on screen with nothing behind them. I check ApiEndpoints.autocutUrl for null or empty and keep the surrounding try/catch that swallows exceptions, so a config problem still cannot crash onCreate. I also update the comment to say why empty counts as missing.

Tests should confirm several things. auto_layout should be GONE when autocutUrl is null and when it is "", and visible when it holds a value. saveImg should write under cutOutDir. Each of the five rewired controls should carry the expected listener type. After ImageResizeTask runs, overlayBitmap should exist at imgWidth by imgHeight, so that the done step produces a result of exactly that size. The undo and redo helpers should close their dialogs once those dialogs have been created.